Closing the file-analyzer window leaves it registered for execution events, so a frame that is gone keeps getting notified. The same leak exists in the breakpoints, disassembler and memory-dump windows. In the analyzer, cancelling the "load file" chooser is not told apart from a real choice. Once the view goes "not up-to-date", its title stays that way even after the data is fresh again. All three should be fixed so that the window behaves predictably.

AnalyzerFrame registers itself with the breakpoints, register, memory and info handlers and as an execution listener on MainFrame. prepareToDie undoes only the first four, so MainFrame keeps a reference to a disposed frame and keeps calling it. The fix is to call MainFrame.current().removeExecutionListener(this) in prepareToDie and to correct the constructor comment. BreakpointsFrame, DisassemblerFrame and MemDumpFrame have the same gap and need the same line. Something should probably check that removeExecutionListener tolerates a listener that is already gone.

In loadFile, the return value of showOpenDialog is ignored and only a null getSelectedFile() counts as a cancel. I'll keep the result and accept the file only when it equals JFileChooser.APPROVE_OPTION. The null check stays as well. The other dialogs that use a file chooser, such as the environment load and save dialogs, ToFileDialog and LoggingFrame, need the same check.

setUpToDate sets the title only when the state changes. On the way to false it becomes "not up-to-date", and on the way back to true it does nothing, so the stale label sticks. I'll set the frame's own title, "file-analyzer", in that case and update the Javadoc. I'm hard-coding it because I expect that to match what the constructor sets, but I should check.

Tests should cover these cases. After prepareToDie, execution events no longer reach the frame. A cancelled chooser leaves inputFileName null. Toggling setUpToDate false then true restores "file-analyzer", while calling it twice with the same value changes nothing.